The address delivery-option card no longer compiles against the shared address and UI components after their APIs changed. The remark card model now takes a hint instead of an example-notes field. The fail-result helper is now called differently. The remark card's notes text can be null. The card has to build again, and its behaviour must stay the same, so the address detail screen keeps working.

Right now the card builds its remark model by passing the example notes as `addressNotesEg`. It reports a failed check with the extension form `string.ofFailResult()`. It also exposes `getAddressNotesText()` as a non-null String, copied from the remark card view. Those APIs have moved on. The remark model now names the field `hint`. The fail-result helper is now a plain function that takes the message as its argument. The remark card's `getAddressNotesText()` now returns a nullable String. I still pass `data.addressNotesEg` in as the hint and keep the same un-selected message text, so the user sees the same hint and the same error.

I could force a non-null value with something like orEmpty. I would rather widen the card's return type to `String?`, because the null passes straight through to its callers. The fragment gives this value to the delivery option dialog and to `AddressDeliveryOptionCardModel`. Both are probably fine with null, but that still needs a look. `isNeedCallPhone` is now called as a function in the fragment, which I'll keep consistent. A test should check two things. The validation fails with the un-selected message when `getReceivingWayType()` is null. And a null notes value comes through without crashing.